The app still calls its backend interface endpoints over plain HTTP. In the book recommendation screen this covers the share-log call and the daily sign-in call, and other screens do the same. Every request, including the ones that carry uid and ukey, should go over HTTPS so the whole app uses one scheme for its backend traffic.

In this fragment, both the appCreateShareLog request (share_type=2) and the getUserSignIn request build their URL from a hardcoded "http://" string literal. The uid and ukey come from the "info" SharedPreferences. The string goes straight into a Volley StringRequest on App.getHttpQueue(). URLConstants has a BASE_URL, so sending these calls through it is a tempting cleanup. But the call sites use several different hosts, and the comment on BASE_URL says the category request builds its own full URL anyway. Merging hosts would change which server gets hit. So I'll change only the scheme to "https://" in each literal. Host, path, method name and query parameters stay exactly as they are.

The same swap has to happen everywhere else a backend URL is hardcoded: InvitationActivity, BookChapterActivity, BookCaseFragment, BookDetailActivity, ReadActivity's BASE_URL, BookSearchActivity, BookListActivity, URLConstants.BASE_URL, ContinueReadingActivity and RechargeRecordActivity. A leftover http literal would be easy to miss, so a project-wide search for "http://" is worth doing. Tests that assert exact loaded URLs, such as PersonTest's WebView check, need their expected strings updated to https. Where practical, a test should pin down the full request URL, scheme included. I should also look at whether any manifest or network config is tied to cleartext use.